The chat session type travels between activities and fragments as bare integers, 0 for a one-to-one chat and 1 for a group or discussion chat. Anyone reading or extending the chat code has to remember what those numbers mean. We want every sender and reader of that type to use one shared, named definition so that they cannot drift apart.

ChatForward puts "huihuatype" into the intent for ChatActivity as a literal: 0 when the target is an IM_Friend and 1 otherwise, meaning a qun. InfoPerson writes the raw 0, and HuDongHuihuaFragment.openChat writes the same raw values. ChatActivity, ChatModelImpl, ChatMsgViewAdapter and ZhiboLtsFragment compare hhType against 0 and 1 to pick the friend or qun id, the history query, the send path, the avatar id and whether the sender name shows. Nothing ties the producers to the consumers except comments. ChatMsgEntity already has the named values, HUIHUA_TYPE_GR and HUIHUA_TYPE_QUNZU, so I'm using those rather than adding a second definition, for example on ChatActivity. ChatActivity only holds the extra's key, HUIHUA_TYPE, not the values.

This is a pure rename. It is only correct if GR is 0 and QUNZU is 1, because any stored or in-flight values still use the old numbers. I need to confirm that in ChatMsgEntity. The one behavioural thing a test should pin down is that forwarding to a friend still shows the call button, and forwarding to a qun still loads group history.